When the system recreates ServicesListFragment, for example after a configuration change or after the process is killed and restored, it loses the profile it was created for. It then loads services for the wrong profile. The fragment should keep showing the services of the profile it was opened with.

Right now newInstance only assigns profileId to a plain instance field. The framework restores fragments through the no-arg constructor and does not call newInstance, so a recreated fragment has profileId left at its default. The getData callback of the ServiceListAdapter then queries with that default. The usual fix is to put the value in the fragment's arguments Bundle, because the framework keeps that Bundle across recreation. Passing the id through a constructor would not survive recreation. Re-reading it from the host activity would tie the fragment to its parent.

I store the id under a private key in newInstance. Where the code already builds `arguments` (getArguments() or an empty Bundle), I read the id back, but only if the key is present, so an instance built without arguments keeps its field value. I keep the direct field assignment in newInstance too. A test should recreate the fragment, or build one from saved arguments, and check that getData uses the original profileId.